In SnackbarHandler's message callback, the local variables for the Snackbar pulled from the message are named s0 and s1, after the message codes. These names say nothing about intent. They should read as what each Snackbar is for, showing or hiding, so the handler is easier to follow, with no change in behavior.

The handleMessage switch has two cases. For what 0 it casts msg.obj to a Snackbar and invokes "showView" through LibraryInternals.call. For what 1 it does the same cast and invokes "hideView" with msg.arg1. Both cases return true. The locals are named s0 and s1, which only mirror the numeric codes, so a reader has to check the comment to know which one is shown and which hidden. I'll rename them toShow and toHide so the purpose is clear at the call site.

This is a purely local rename inside each case block. Each variable is final and scoped to the switch block, so nothing outside the method can depend on the names, and no other code needs to change. The cast, the reflective method names, the arg1 argument and the return values all stay exactly as they are. I'm not renaming the what codes or introducing constants here. That would be a separate change. Because behavior is identical, no new test is needed. Any existing tests of showing and hiding should pass unchanged.